If a user logs out while the IM token request for their session is still pending, the late answer can still connect the IM client for a user who has already left. It can also leave that token stored under the wrong account for whoever logs in next. The IM tests also log out in a teardown after each test. A request still in flight at that point goes out with no token, gets a 401, and logs out the next test's user before its IM connection. A logout should end everything pending from that session. The next user should connect with their own token. The tests should reflect this.

Right now QIMManager.logout only logs and calls RongIMClient.getInstance().logout(). The token fetch started for the session keeps its subscription in compositeDisposable. When its answer arrives after the logout, the connect still runs with that token, and the token probably gets saved in the q_im_config preferences under whatever key the code computes at that moment. Those are the two failures I want to stop. The token belongs to the session that is ending, so logout should drop it. Clearing compositeDisposable in logout does that in one place, and nothing downstream has to check whether the user changed. I'm using clear() and not dispose() so the manager can still take new subscriptions for the next login.

The tests make this race easy to hit. ImTest and ImNoticeTest each have an @After that calls UserManager.instance().logout(). A request still in flight then goes out without a token, and its 401 logs out the user of the following test before their IM login. I'm removing the teardown in both classes and noting in the class comment why there is no logout between tests. Their loginAndConnect also built a LoggedInUser through Gson and called updateUser and login by hand. I'm replacing that with Backend.login(user), which probably does the app-side login itself now and needs a look in the helper. That lets me drop the Gson, LoggedInUser, UserManager and After imports where they are no longer used.

In ImTest the login/logout test gets a new scenario after the existing logout check. First I record server.im.tokensIssued, call Backend.login(me), and advance the main looper by 200 ms with ShadowLooper.idleMainLooper so the IM login starts. Then I spin with Thread.yield() until the counter moves, with a 10 second cap, which means the token has been issued but the answer may not have been handled yet. At that point I log out, let Backend.settle() drain everything, and assert that getCurrentUserId() is null.

After that a fresh user, 小刚, logs in through loginAndConnect. I check that the preference "im_token_" + other.userId holds "rc-token:" + other.userId, which pins down that the stale token was not written under the new user's key.

The wait loop is the delicate part. If the counter never moves, the loop exits after 10 seconds and the later asserts would be checking a different path, but the connection assertions still catch a regression. I also need to look at whether the other logout paths need the same clearing, for example the one triggered by a 401.